The slash-direction check in FileNameGenerator is hard to read. It stores a boolean comparison in an unclear `flag` through a redundant `? true : false` ternary. I want it written plainly, with a meaningful name, so the Windows-versus-Unix path logic reads clearly. Behaviour must stay exactly the same.

The method strips the extension, then decides which separator marks the base name. It compares the last index of '/' with the last index of '\\' in filePath. It wraps that comparison in a ternary returning true or false, and stores it in `flag`. The ternary adds nothing, because the comparison already yields a boolean. The name `flag` doesn't say what true means, even with the comment about Windows versus Linux above it. I'll assign the comparison directly to a variable named for its meaning, true when the forward slash comes later. The subindexOf selection stays as it is, and only the variable name changes there.

This is a pure cleanup. The strict greater-than is kept, so when neither separator appears both indices are -1. That falls to the backslash branch, giving subindexOf 0 as before. The later substring with subindexOf - 1 behaves as it does now, including for that no-separator case. It's worth a quick look at that case separately. Tests should pin base name and directory for forward-slash, backslash, and mixed paths.